The ad-loading code still boxes and unboxes integers by hand. It calls intValue() on the retry index comparison and Integer.valueOf when it stores the ad index. This adds noise to code that is already hard to follow. The calls should go, and loading, retry and fallback should behave exactly as they do now.

In RetryLoader, the reach-index check compares adIndex.intValue() against owner.loadedIndex.intValue(). When adIndex is at or past loadedIndex, it logs "reachIndex", clears retryHolder and dispatches the fallback on AdUnit.HANDLER. The comment says positions before loadedIndex are tried and that both indexes must be non-null or unboxing throws. I'm writing the comparison as a plain adIndex >= owner.loadedIndex and letting the compiler unbox. The bound stays >=, so with loadedIndex 3, position 3 still dispatches fallback. A null value still throws a NullPointerException, so the comment stays accurate. I'm not switching to equals or compareTo, because those would hide the numeric bound and handle null differently.

In AdSourceFactory, putAdIndex receives position through autoboxing instead of Integer.valueOf. That gives the same cached Integer, so I expect nothing to change there. A test should check that an index just below loadedIndex loads and that an index equal to loadedIndex triggers fallback.